Code that fetches a list of records from the backend uses three interchangeable `ApiClient` methods: `request`, `getList` and `requestList`. They make the same kind of call, so readers can't tell which to pick or whether they differ. We want one clearly named entry point for list requests, used the same way everywhere.

Today `ApiClient` exposes `request`, `getList` and `requestList`, and each is called the same way: an element class, an endpoint path, and optional `BsoftNameValuePair` parameters, returning `ResultModel<ArrayList<T>>`. `ToPayFragment` uses `request` for "auth/diagnosispayment/listPayment", while other screens use `getList` or `requestList` for similar calls. The name `getList` suggests a GET request, but I believe these go out as posts, so the names are both inconsistent and misleading. I'd still confirm the HTTP method in `ApiClient` before settling on a name.

Rather than keep one of the old names, I'll add `postForList`, which states the method and the return shape, and move every caller to it, including this fragment. Its parameters stay the same, so the arguments don't change. Call sites in files I haven't opened still need checking. Once no caller uses the old methods, they can go. A test should check that `postForList` sends the given parameters to the path and parses a list of the class.